The SMS contract's model method is typed against an unclear io.reactivex.z type rather than RxJava's Observable, so it doesn't line up with the Retrofit API returning Observable. The SMS view also has no way to learn whether sending the code succeeded or failed, and it needs that to update the UI.

Right now SmsContract imports io.reactivex.z and declares SmsModel.requestCode as returning z<APIResult>. The name is unclear, and it doesn't match the Retrofit interfaces, which return io.reactivex.Observable. A model that delegates to the API's requestCode is probably forced into awkward wrapping or won't compile. I'm retyping requestCode to return Observable<APIResult> and switching the import to match, the same way the other contracts (Item, Recommend, Detail, Settings, Logout, Login) are being aligned. I'm not adding a custom wrapper type, because Observable is what the API layer already produces.

SmsView only has showLoading and hideLoading, so the presenter has no way to report the outcome. I'm adding onSendSuccess and onSendFailed, mirroring onSubmitSuccess/onSubmitFailed in SettingsContract. Every SmsView implementer and SmsModel implementation now has to be updated, and that still needs a look. A presenter test should check that a result_code of "0" calls onSendSuccess, that any other code or an error calls onSendFailed, and that hideLoading runs either way.